The test helpers for finding views, tapping dialog buttons and popup items, waiting on the main looper and opening the shelf are scattered across test classes. PdfTest borrows generic ones from AttachmentTest, such as withText, withId, waitUntil, tapDialogButton, tapPopupItem and openShelf, and it also keeps its own waitForDialog. ShelfTest has its own copies of similar helpers. Each test class ends up depending on another test class's internals for plumbing that has nothing to do with that class. The shared helpers should live in one place that every test uses. The PDF export tests should keep checking exactly what they check today.

Today PdfTest statically imports a mix of things from AttachmentTest. Some are attachment-specific fixtures, like attachFromGallery, galleryPhoto, openBook and currentPage. Others are generic UI plumbing: withText, withId, waitUntil, tapDialogButton, tapPopupItem and openShelf. On top of that, PdfTest defines its own waitForDialog. It wraps waitUntil in an anonymous Callable that checks the latest ShadowDialog is showing and contains a TextView with the given text. ShelfTest has its own launch helper and the same kind of tree walking. The generic pieces are duplicated or borrowed sideways between test classes, and that is the real problem.

I am moving the plumbing into a single package-private Screens class. AttachmentTest keeps only what is really about attachments, and PdfTest imports the generic helpers from Screens. That also removes PdfTest's private waitForDialog. A shared dialog-waiting helper, which I'll call awaitDialog, belongs next to waitUntil. The other test classes will probably need the same wait too. Once that helper exists, the Callable import goes away.

For the tree search, I am replacing the pair withText and withId with one find that takes a Predicate and a shownOnly flag. There are thin overloads for text and for a view class. I could keep withId with its tag type parameter, but PdfTest only uses it to get the first book icon on the shelf, and that is a domain lookup. So I want it expressed as firstBook(shelf), kept with the other book fixtures in AttachmentTest. openShelf changes too. It currently returns a controller that callers immediately unwrap with get(). In Screens it should hand back the NotesGridActivity directly, already past its terms screen, so the caller in bookToPdfFromTheShelfThenShareAndSave loses the get().

There are a few semantic edges to watch. tapDialogButton in Screens goes through tap, which searches only shown views. The old version found any TextView with matching text, visible or not. That is a tightening. It should be harmless for "OK" and "Save" on the PDF dialogs, but it is worth confirming those buttons are VISIBLE when tapped. The negative check in the failure test, which asserts "Save" is absent from the "PDF Creation Failed!" dialog, must keep the old non-visibility-aware meaning. A hidden "Save" button would otherwise make the test pass when it shouldn't. So that check uses find with text, not shown. The shelf popup path through tapPopupItem now looks up the latest PopupWindow and its ListView, and fails with an explicit error if no item matches the title.

waitUntil probably moves to a BooleanSupplier and may pause between polls differently. I still need to check that it keeps idling the main looper on each poll and still fails with an assertion after a bounded number of tries. The PDF generation runs off the main thread and posts its dialog back, so that polling is what lets awaitDialog see "PDF is ready" and "View file".

Other things have to change with this. AttachmentTest drops the moved helpers and the imports only they used. ShelfTest replaces its launch with the shared openShelf and the terms answering in Screens. Any other test class that imported these helpers from AttachmentTest or ShelfTest, BookEditTest probably among them, needs its imports redirected. No new test is needed. The existing PdfTest cases are the check: exporting a page from the diary menu, exporting a book from the shelf popup, and the failure path. All three should pass unchanged, with the same extracted-text assertions and the same "no Save on failure" check.